The makeup panels (blush, face contour, eye shadow, eyelashes, eyeliner, hair and others) reach the live camera's effect and makeup controllers through a field named `qrCodeListener`. That name has nothing to do with QR codes. It is the live camera view the panels draw on, and the wrong name misleads anyone reading or changing the effect-application code. The field should carry a name that says it is the live camera view. Behaviour must not change.

In BlushPanel, both the single-color apply task and the multi-color picker path build an effect with `qrCodeListener.getApplyEffectCtrl().newBuilder()`. They set the beauty mode and colors, then call `applyEffect` on the same controller. Only the first path attaches the success callback that resets the picker. The object behind `qrCodeListener` is clearly the live camera view: panels call `getApplyEffectCtrl()` and `getMakeupCtrl()` on it, and they pass it to `CameraBasePanel.applyMode`. Nothing these panels do with it concerns QR codes, so the name is simply wrong.

I'm renaming the field to `liveCameraView` rather than adding a second field or wrapping it in a getter. A rename keeps every call site a one-token swap and leaves no stale alias behind. The field is probably declared in a shared base panel, so the declaration and any assignment need a look there. Every subclass that reads it also has to change in step: CameraFaceContourPanel, EyeShadowPanel2, EyelashesPanel, EyelinerPanel, HairCategoryPanel and other panels. Otherwise the build breaks. I'll search the whole project for remaining `qrCodeListener` references, including anything that injects or sets the field, and check that no unrelated QR-code listener shares the name.

Since this is purely a rename, the control flow, the builder arguments, the futures returned and the picker-reset callback all stay as they are. A clean compile is the main check. Beyond that, existing panel tests, if any, should still show that applying blush through either path calls `applyEffect` once with the built result, and that only the single-color path resets the picker.